The local speciality screen has several rough edges. It can fail when the product list is used before any data has arrived. Its progress dialog can be left attached after the screen closes, which leaks the window. Recycled grid cells with no image URL keep showing another product's picture. It should handle all three cleanly.

Today `mData` in LocalSpecialityActivity starts as null and is only filled later. Any code that reads or adds to it before the request finishes probably throws. I'll start it as an empty ArrayList instead. That way the adapter and the refresh logic always have a list to work on, and I don't have to scatter null checks everywhere. The progress `dialog` is shown during loading, but nothing closes it if the activity is destroyed. I'll override onDestroy to dismiss it before calling super.onDestroy(). I still need to check that `dialog` is always assigned by the time onDestroy runs, because a null there would just crash in a different place.

In myAdapter's getView, a NetworkImageView is only given a URL when `url` is non-empty. A recycled view therefore keeps the previous row's image. Setting the URL to null in the else branch clears that stale image. Some of the same fixes apply to the sibling activities and adapters. For testing, destroy the activity while loading and check nothing leaks, and scroll past an item with no image and check its cell does not show another product's picture.